The cached composable lambdas in the ComposableSingletons holder classes declare their return type as ignore.a0_2 instead of kotlin.Unit. That mismatches what Compose lambdas actually return and couples the code to an unclear placeholder type. The types should say Unit consistently across modules.

In this holder, lambda1 is built once through c_2.c with key 1082442483 and IxmeVexButtonContent.INSTANCE, cast to q_2<c1_2, Composer, Integer, a0_2>, and returned by getLambda1. The a0_2 type argument comes from the ignore package, and its meaning is unclear. The lambdas are composable content that returns nothing, so the return slot should be kotlin.Unit. Leaving a0_2 in the signatures spreads that odd type to every caller of getLambda1.

I am swapping the import for kotlin.Unit and changing the type argument in the field, the cast and the getter. The key, the false flag and the INSTANCE argument stay as they are, so the shared instance keeps its identity across compositions. I am not adding an adapter or wrapper. A plain type change keeps behaviour the same, because generics erase at runtime.

The sibling holders in mivivo, welriRa, home and qna_module get the same edit. Other references to a0_2 in the project probably need a look as well, especially IxmeVexButtonContent's own invoke signature. A test should check that the project compiles and that getLambda1 returns the same object on repeated calls.